In the photo-loading loop, the tab index is called `g`. That name says nothing about what it counts, so the page-and-slot walk is harder to follow than it needs to be. Give the variable a meaningful name so the code reads clearly. Loading behaviour and log output must stay exactly the same.

The loader in `run` walks the tabs of `MainFrame.currentTemplateView` from 0 up to `getTabCount()`. It stops early once `PhotoPagePanel.filesAdded` reaches `numPhotos`. It fetches each page with `PhotoPagePanel.getPhotoPagePanel` and skips the first slot on tab 0 when `blankCoverCheck` is selected. The counter behind all of this is named `g`, which hides that it is a tab index. The comment right above already speaks of visiting pages in tab order, and the log line says "tab", so renaming it to `tab` lines the code up with both.

This is a pure rename inside the loop. I have to catch every use: the loop header, the log message, the `getPhotoPagePanel` call and the cover-slot test `tab != 0`. The printed text stays identical, because only the concatenated variable changes name. I'll probably leave the slot-level logic further down alone, since it isn't part of this rename. Nothing outside the method depends on a local's name, so no other code needs to change. Behaviour stays the same, so no new test is needed beyond confirming that it compiles and that photos still fill the same slots.